The file watcher logs new files that land in the app's own data folder under Android/data (for example cache images it writes itself). That floods the log with the app's own activity. Such files should be skipped, just as thumbnail folders and partial downloads already are.

The test writes several files and feeds each to `watcher.onEvent` as a `FileEvent`: a real photo, a file under `.thumbnails`, a `.part` download, and a zip that keeps growing. It expects only settled, real files to reach the `FileListener` that collects `logged` and `added`. The watcher's skip rules cover hidden thumbnail folders and partial downloads, but probably nothing excludes paths under the app's own `Android/data/<package>` directory. So any cache file the app writes to itself shows up as a user-visible new file.

The filter belongs in the watcher's existing skip check, not in each listener. The rule should match on the package folder, not on all of Android/data, because other apps' files there may still matter. I still need to check how the package name is obtained. In the test I add a jpg under `Android/data/com.explorer.file.manager.cleanersuper/files` and send it through the same event loop. The existing assertions should then show it never appears in `logged`. I also rename the test, since the skipped items are not only folders.